In Compress, the compression routine copies b.len into a throwaway local, lenh, only so it can write the four-byte length header. The local adds noise and nothing else. The header should be written from b.len directly, with the same bytes, byte order and returned Data as before.

The method deflates into ob starting at offset 4. It then stores the uncompressed length in ob[0] through ob[3], most significant byte first. Each byte is a shift of that length masked with 0xFF, and the method returns a Data covering sz + 4 bytes. The only job of lenh is to hold b.len for those four shifts. Nothing in the method writes to b.len between the copy and the header writes, so reading the field each time gives the same value. The header bytes and the big-endian layout stay exactly as they are. This is the same kind of inline-the-single-use-temporary cleanup going on across the codebase.

I could turn the four writes into a loop or a helper, but that would reshape the code more than needed. I keep the four explicit lines and drop only the local. A test should compress known input and check that the first four bytes decode big-endian to the input length. It should cover a length with a nonzero high byte, and the output size should stay sz + 4.